When a signed-in user opens the news stream or an intranet web page from the main navigation, the page loads without the user's session token. The intranet then treats them as anonymous. Menu pages should open already authenticated for a logged-in user and stay unchanged when nobody is logged in.

In MainActivity's navigation handling, the NEWS_STREAM branch passes item.navigationUrl straight to NewsstreamFragment.createFragment. The web branch builds finalTargetUrl, possibly with extra query parameters joined by '&' or '?', and hands it to WebFragment.createFragment as is. Neither URL carries the access token, so the embedded pages cannot recognise the user. The vault already has getUrlWithToken. The accompanying test pins down its behaviour: with no token the URL comes back unchanged. It appends emp_token with the right separator, replaces an existing emp_token value even when empty, and keeps other parameters. So I wrap both URLs in credentialVault.getUrlWithToken rather than doing my own string concatenation.

Both URLs can be null, so I guard with let. A null stays null and the fragments behave as before. For the web page I apply the token after the parameters are merged, so the token is the last transformation and any stale emp_token is replaced. Tests should check that a logged-in user's home WebView's last loaded URL carries emp_token, and that a logged-out user's does not.